GlobalSearchEventCollector, along with the similar view model and lambda classes around it, is hard to read and review. Its emit path returns an unclearly named value, ij1.v_2.a, where a plain Kotlin Unit is meant. It starts coroutines through launch$default with a bitmask and placeholder nulls, so a reader has to decode which context and start mode apply. I want these spots to say directly what they do: return kotlin.Unit.INSTANCE, and pass the coroutine context and start mode to launch explicitly. Behaviour must not change, including which dispatcher each coroutine runs on and which value emit returns.

Today emit switches on kind. For kinds 0 and 1 it pulls userId or id out of the result object, fires a coroutine with launch$default on the view model's scope, and returns ij1.v_2.a at once. Passing this.viewModel.dispatcher with mask 2 means the context argument is used as given and the start mode takes its default. The default branch hands a SetChange to store.apply. It keeps the COROUTINE_SUSPENDED marker and turns any other result into ij1.v_2.a, and the comments repeat that name. That odd reference is probably the Unit singleton. Before I rely on that, I need to check that nothing compares the returned value by identity against a different object.

The aim is to spell out the default-argument logic rather than rely on the bitmask helper. I am keeping the mask test inline, as (2 & 1) != 0 ? EmptyCoroutineContext.INSTANCE : dispatcher with CoroutineStart.DEFAULT, instead of collapsing it straight to the dispatcher. That keeps each call visibly equivalent to the old one. Bit 0 of 2 is clear, so the dispatcher is still chosen. In other places the mask is 3, which gives an empty context and the default start. Writing it the same mechanical way everywhere makes the sweep easy to check. It also avoids the mistake of hand-simplifying a mask of 3 into passing null.

The default branch repeats the same not-suspended check three times. I am leaving that structure alone and only swapping the value it assigns, so the result is identical. nj1.a_2.COROUTINE_SUSPENDED also stays as it is for now. The comments that name the return value need to change too, so they stop pointing at the old name. The same rewrite belongs in the other callers: PixelSentResultListener, ScreenMetricsViewModel's emitUpdate, emitSignal and its launches, and PixelSendLambda. In ScreenMetricsViewModel I also want the MutableSharedFlow$default calls written with their buffer-overflow mode made explicit, and log sent to Timber. Further files probably need the same treatment.

A test should pin down that emit for kinds 0 and 1 returns kotlin.Unit.INSTANCE without suspending. The launched lambda should still run on the view model's dispatcher with the same arguments. For the default branch, a store that suspends should have its COROUTINE_SUSPENDED marker passed up. A store that returns anything else should make emit return Unit.